The value-conversion code in HelperDataFinalHandler checks a value's type with instanceof and then casts it again on every use, with repeated ((Throwable) v) casts and a cast to JSONObject. This is noisy and easy to get wrong. It should be rewritten in the binding-instanceof style the codebase is moving to, and it must behave exactly as it does now.

Today, when v is a Throwable, the conversion builds a HashMap with the class name. It adds the message if that is non-null. It adds a stack trace with frames rejected by SpringMvcInterceptor.isNegative dropped, and it keeps at most 20 of the remaining frames. It adds the cause, stored as the raw Throwable. Every one of those reads except the class name repeats a cast of v to Throwable. The JSON branch does the same thing: after JSON.toJSON it checks for JSONObject and casts again to copy the object into a HashMap. Pattern matching for instanceof lets me bind the value once, as error and json, and drop the casts.

I want no change in behaviour. The null checks on message, stack trace and cause stay. The 20-frame limit, the isNegative filter and the handling of cause all stay, and the "class" entry still uses v.getClass(). I am not converting the cause into a map, even though that might look tidier, because that would change the output. The same cleanup fits ModelContextHandler, where binding Collection<?> removes a raw List cast. Other handlers probably have similar patterns and still need a look. This relies on the project compiling at a language level that supports instanceof patterns, so I need to check the build configuration. For tests, existing tests of this conversion should pass unchanged. It is also worth pinning one Throwable case, checking the message, a stack trace of at most 20 frames and a raw cause, plus one JSONObject case that comes back as a HashMap.